When a collection rename is turned down by the backend, for example because the collection was deleted on another device, the edit-collection sheet shows nothing and the user never learns why. The sheet should show the backend's reason as a toast.

Right now EditCollectionFragment observes viewModel.errorResponse and shows a toast only when the emitted value is a String. The observer is typed as Any?, so anything else is dropped without a word. Rejections probably arrive as ErrorOrFailResponse objects, which would explain why the String check never matches and no reason ever reaches the user. I can't be sure of that without reading how EditCollectionViewModel posts errors, so I'll confirm that before relying on it.

The fix is to match on ErrorOrFailResponse and toast its msg. Then the backend's own text is what the user sees, and I don't have to invent client-side wording. One thing I still need to decide is whether raw String errors can still be posted anywhere. If they can, dropping the String branch would silence them, so I'll check the view model's emit sites. The test should pin down a rename after the collection has been deleted on the server. It should assert that the sheet's toast view shows the backend message, "no such collection: <id>".